The base fragment class offers several redundant accessor functions that all return the same navigation host, so screens call it in different ways. We want one consistent way to reach the host across fragments. This keeps the base class smaller and the call sites uniform.

BaseFragment currently has getNavigationHost(), annotated @JvmName("navigationHostOf"), and getSharedViewModel(). Both return navigationHost, as do getAppViewModel() and the appViewModel extension. This fragment calls getNavigationHost() three times. In initViewModelState it uses it to observe getContractSet for the commodity contract. In findCommodityContract it uses it to read selectedContract or to fall back to the first commodity contract from getContracts(). The redundancy is the only problem. I am dropping getNavigationHost() and getSharedViewModel() and using the navigationHost property directly, because the property is what each of them already returns. I am leaving getAppViewModel and the appViewModel extension alone for now.

Behaviour has to stay the same. The safe calls still skip the observe when there is no host. findCommodityContract still throws through first() when no contract is a commodity, and through !! when the host is null. Once both functions are gone, every caller has to move over. That includes ContractValidityFragment's submitUpload call and the appViewModel getter in ChangeIdentityContactDetailsFragment. Any Java callers that use navigationHostOf probably need a look too. The build passing is the main check, and existing contract-screen tests should still pass.